The app's brand color is hard-coded as a fixed hex value in several places: the loading progress bar, the retry button, and the splash screen title and subtitle. Changing the brand color or shipping a differently branded build means editing the UI code. The color should come from build configuration so each build can set its own primary color in one place.

Right now `ProWebViewScreen` and `SplashOverlay` each build a `Color` from the literal "#044131" via `toColorInt()`. This happens in four spots: the progress indicator's color, the retry button's `containerColor`, and the two splash `Text` colors. I'll route all four through `BuildConfig.PRIMARY_COLOR`. Then the value lives in the build setup, per build type or flavor, rather than being duplicated in Compose code. The conversion stays the same as before (string through `toColorInt()` into `Color`), so the field must be a String-typed build config field. Its value needs escaped quotes so it compiles as a string literal. The gradle side that declares it still needs a look, and every variant must define it, or the code that reads `BuildConfig.PRIMARY_COLOR` won't compile.

I'm keeping the string form rather than switching to an int field, so the config stays readable as a hex code. The cost is that `toColorInt()` throws on a malformed value, and that only shows up at runtime when the screen first draws. The white content color and light-gray track are unchanged. A test should check that each variant's `PRIMARY_COLOR` parses and that the splash and progress bar render with that color.